The comments in the exerType7 fill-in-the-blank fragment say the question text comes from exer.hint. The code actually reads it from exer.question. That misleads anyone maintaining the parsing of question and tip. The documentation should name the field the code really uses.

The class Javadoc says the question text comes from exer.hint. The inline comment above the parsing block also says "hint holds the question text, then '##', then an optional tip." Yet the code assigns strQestion from exer.question, checks it for null or blank, and splits it on "##" to get the question and the tip. Someone reading the comments could go looking in hint, or change the wrong field. The code behaves correctly, so the fix is to the documentation only.

I'll change both comments to name exer.question and leave the logic alone. The comments on empty-tip hiding, the tag storage and tap-to-reveal already match what the code does. Whether other exercise fragments carry the same mistaken wording still needs a look, but that is outside this file. No behaviour changes, so no new test is needed.